ReservationItem exposes its id, date and photo URL only through getId(), getDate() and getPhotoUrl(). Kotlin callers that read these as properties (reservation.id, .date, .photoUrl) fail to compile. These should be readable as properties too, without breaking existing callers of the getter functions.

ReservationItem computes id, date and photoUrl in explicit functions that switch on reservationItemType. For EVENT and the booking types, getId() uses !! on the matching field, so a mismatch throws. Kotlin does not turn a hand-written fun getX() into a property, so property-style access fails. The same gap exists across several model classes, including ResourceItem, EntitlementItem and DirectorySearchClient. Converting the functions into property getters would break callers of the get...() form. So I'll add val id, date and photoUrl whose getters delegate to the existing functions. The JVM signature of each property getter would clash with the existing function, so I annotate each getter with @JvmName("idProperty") and so on.

The logic stays in the functions, so behaviour matches exactly. That includes the NullPointerException for mismatched types in id, and "" for photoUrl on event and booking types. A test should check that each property equals its function for every reservation type, including the throwing case.